When a test script sends the "device output" command, the launcher switches the audio output but reports nothing back. Scripts therefore cannot check which audio route is actually in use afterwards. The command should report the resulting route as a readable lowercase name.

Today the "device output" branch only forwards the remaining words to h.output and then stays silent. Other branches do report state back, for example "service" says its notification through player.say. I want the output command to work the same way. After calling h.output, I read h.audio.communicationDevice and take its type. That type is an integer, so I need a name for it. Rather than keep a hand-written table of AudioDeviceInfo type constants, I reflect over AudioDeviceInfo's public fields. I pick the first whose name starts with TYPE_ and whose static int value matches, then strip the prefix and lowercase it. That way new device types get names without further edits.

There are edge cases. If there is no communication device, type is null and no field matches. If the type is unknown, nothing matches either. In both cases "route" is reported as null, which the script side probably has to accept. A test should pin down that switching to the speaker, for example, yields "builtin_speaker" under the "route" key.